The view models import their lazy-delegate and function-helper types from unclear project packages such as app.util, app.util2, functions and helpers. Those types stand in for the standard Kotlin runtime types. AccountsViewModel and its siblings should use the real Kotlin stdlib and Koin types directly, so the code reads clearly and links against the actual runtime.

AccountsViewModel builds its username$delegate and userToken$delegate through ArrayUtils.lazy, wrapping UsernameProvider and UserTokenProvider. It imports Lazy, Function0, Intrinsics and Lambda from packages whose names make their purpose unclear. A lazy factory living in something called ArrayUtils is misleading. These are really kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal types, and the factory is LazyKt.lazy. I'll switch the imports and call LazyKt.lazy directly. The parent ServiceViewModel is moving to kotlin.Lazy and KoinComponent in the same sweep, so the types have to line up across the hierarchy.

The semantics must stay the same. The delegates still run nothing during construction, and accountState is still created last. The providers extend Lambda and implement Function0, so their method probably has to become invoke(). I still need to check them, along with any other callers of the helper packages. A test should confirm that constructing the view model does not touch the service, and that username resolves on first access.